Fragments and presenters can only register a subscription for cleanup with the extension-call style on a Disposable. Callers want to pass the disposable as a plain argument too, with the same cleanup-on-destroy behavior in both places. The fragment's nav-host lookup also needs to follow how BaseActivity now exposes its nav host.

Today BaseFragment ties subscriptions to its lifecycle only through the member extension Disposable.disposeOnDestroy(), which adds the disposable to compositeDisposable. I want a plain function that takes the disposable as an argument and delegates to that extension, so cleanup stays in one place. On the JVM a member extension compiles to a method that takes the receiver as its first parameter, so a member disposeOnDestroy(disposable) would have the same signature and clash. I keep the Kotlin name and give the new function a different JVM name with @JvmName("disposeOnDestroyOf") instead of renaming the extension, which would break its call sites. BasePresenter gets a matching overload that also delegates. Per its comment, anything added after onDestroy is disposed immediately, and the new form inherits that.

findRootNavController reads BaseActivity's nav host through the navHostFragment property, probably because BaseActivity is changing alongside. Other callers of getNavHostFragment() still need a look. The cast and the !! still throw outside a BaseActivity or without a host. A test should check that a disposable passed through the new function is disposed when the fragment or presenter is destroyed, and that Kotlin call sites resolve to the intended overload.